Push messages about orders and coupons arrive at the app, but the user never sees them. Today the push receiver only records the device's client ID, and the message payload is thrown away. The only way to reach an order or the coupons from a push is an intent that nothing in the app ever builds. An order or coupon message should appear as a notification with its title and text, and tapping it should open that order or the coupons. A payload that cannot be read, or that has any other action, should show nothing.

Right now the push receiver handles only PushManager.ACTION_CLIENT_ID and stores the client ID under "push_id". MainActivity's onNewIntent already understands intents with extra "action" set to "action_order_msg" plus an "orderid", or "action_coupon_msg". The existing test pushIntentsOpenTheOrderTheCouponsOrTheOrdersTab proves those intents open OrderDetailActivity (storing orderId) and CouponActivity. It builds them by hand, though. Nothing turns a real push payload into one, so messages never reach the user.

I'll teach the receiver to handle PushManager.ACTION_MESSAGE as well. It parses the EXTRA_PAYLOAD JSON with Gson into a PushMessageBean with an integer action and a content object holding orderid, title and text. Action 1 is an order message and action 2 is a coupon message. The notification's content intent targets MainActivity, carries exactly the extras onNewIntent already reads, and has FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context. I could add a new entry point or have the receiver start OrderDetailActivity directly. Routing through MainActivity is better because it keeps the login and location handling it already does, and it reuses the tested dispatch. Each notification gets its own id and request code from a counter, so a second message doesn't overwrite the first one's PendingIntent extras. On API 26 and above a channel has to exist first. The bean class and its fields still need to be added and checked against what the server sends.

Edge cases: a payload that isn't JSON makes Gson throw JsonParseException, so I catch that and return. Gson can also yield null for an empty string. A message with no content gives nothing to display, and any action other than 1 or 2 should show nothing. All of these paths return before notify, so nothing is shown.

The test should exercise the real path rather than hand-built intents. It sends a broadcast with ACTION_MESSAGE and a payload scoped to the app's package, idles the main looper, and reads back what the NotificationManager shadow holds. Cancelling all notifications first keeps each lookup independent. I'll assert that the order notification's EXTRA_TITLE and EXTRA_TEXT match the payload. Then I take the saved intent from the contentIntent's shadow, check that its component is MainActivity, and feed it to controller.newIntent. After that, the existing expectations should still hold: OrderDetailActivity starts and orderId is 42, and the coupon push leads to CouponActivity. The orders-tab case has no push action, so it keeps its hand-built intent.

A separate test covers the negatives: plain non-JSON text, and valid JSON with action 3, should both produce no notification. The receiver has to be registered for ACTION_MESSAGE in the manifest, or the broadcast won't reach it; that needs a look. The test class also needs imports for Notification, NotificationManager and PushManager.